Tapping a tile in the paged local-service grid opens the wrong sort in the life-service screen. Pages past the first land on later sorts than the one tapped, and the trailing add tile jumps to an arbitrary index. Each tile should open its own sort, and the add tile should open the first sort.

The click handler in LocalServiceAdapter computes the sort index as pagers * 8 + position, on the assumption that a page holds eight sorts. The last cell of each page is the add tile, though, so a page really shows seven sorts plus that tile. That drifts every page after the first by one more slot: page 2, position 3 sends 19 where it should send 17. The add tile, at mDatas.size() - 1, also sends a computed index even though it stands for no sort.

I'm keeping the single "position" extra and the existing "add" extra, which passes the add tile's index. The add tile gets a special case that sends 0 so it opens the first sort, and every other tile uses pagers * 7 + position. A test should check the index sent for a tile on a later page, the one sent for the add tile (0), and that page 0 still maps straight through. The page-size assumption of seven sorts probably needs to match how the grid pages are built, and that still needs a look.